The sign-in check in GameLauncherActivity uses an opaque type `o` and its `o.b(this)` accessor to reach the stored Google sign-in account. Nobody can tell what it is from reading the code. It should refer to the sign-in storage by a meaningful name, so the launcher, its test and the base activity are readable and consistent.

Right now the launcher checks whether an account is stored. It calls `o.b(this)` from `c.d.a.c.b.a.d.c` and then reads the account while holding that object's lock. The name says nothing about its role. BaseGameActivity is already moving to readable sign-in names: `GoogleSignInClient`, `SignInHelper`, `GoogleSignInResult` and `Storage`. The launcher should use the same `Storage` type from `com.google.android.gms.auth.api.signin.internal`, obtained through `Storage.getInstance(this)`.

Only the lookup changes. Locking on the same store instance and reading the account under that lock stay as they are, so behaviour does not change. `getInstance` probably still returns a single shared instance, and the lock depends on that, so I should confirm it. I import `Storage` and drop the old `o` import. GameLauncherActivityTest needs the same rename. It clears the store through `Storage.getInstance(activity).b = null`. It should still show that, with no stored account, tapping the leaderboard brings up an alert dialog instead of opening the leaderboard.